The current affairs screen's launch entry point expects a dashboard view holder as its payload, which ties navigation and analytics to a UI list class. Opening it from a dashboard or a deep link should take a plain launch description instead, so callers need no view holder.

Today `CAActivity.start` takes a nullable `DashboardSectionViewHolder`. If it is non-null, it calls `Analytics.track` with it. The activity launches either way. The legacy navigation coroutine casts its payload for `START_CA_ACTIVITY` to that view holder type and starts the activity only when the cast succeeds. Passing a view holder around as navigation data is the problem. It drags a dashboard UI type into the CA module and the legacy router, and a deep link has no view holder to give. I will add a small dedicated launch type in its own package and switch both the `start` signature and the router's safe cast to it. I am not widening the parameter to `Any?`, because that would lose the type check the router relies on.

The null contract stays the same: a null section still opens the screen and skips tracking. A payload of any other type still opens nothing. `Analytics.track` probably needs an overload or an update for the new type, and that still needs a look. Every other caller of `start` has to pass the new type. Tests should pin three things: tracking happens only for a non-null section, a null section still launches, and a mismatched router payload does nothing.